Collection fields marked inline with XMLCollectionInline come out empty when an object is written to XML: their items are silently dropped. Each item should instead be written directly under the parent element. It should also be possible to have the transformer treat every collection as inline, not only annotated ones.

In the collection branch of the field writer, the existing if-block covers the wrapped case, including marking values as lazy loading. Then it returns. Nothing covers the inline case, so those items never reach the document. Separately, the inline check reads only the XMLCollectionInline annotation. I want a switch on the ClassTransformer, read through classTransformer, that turns inline on for all collections without annotating every field.

For the missing case I'll add an else-branch. For each item it creates an element named after the singular of the field name and calls transformClass into it. It appends the element to the parent only when the item is non-null and transformClass returns true. The singular rule is naive: it only strips one trailing "s". A name without one stays as it is, and "addresses" becomes "addresse". The read side probably has to use the same name to match items, and that still needs a look. Tests should round-trip an annotated list, an unannotated list with the switch on, and a list containing nulls.